In the collect talent page, tapping a talent's full heart uncollects him, but he stays in the collected list until the page is reloaded. That leaves a list that no longer matches the user's collection. An uncollected talent should leave the list right away.

The fragment already observes the collect result: it adds the talent id to TalentMenuStore and refreshes the adapter. Nothing listens to the uncollect result, though, so the row for a talent who was just uncollected stays on screen. I will observe talentViewModel.getUncollectTalentResult() and, when it fires, find the row in applyCollectVisitAdapter.talentList whose m_id as a string equals selectedTalentId. I will remove that row and call notifyItemRemoved for its position. Reloading the whole list would also work, but it costs a server round trip and redraws everything. Removing the single row is immediate and animates in place.

If no row matches, indexOfFirst returns -1, so I guard on position >= 0 and do nothing. I still need to confirm that selectedTalentId is set when the heart is tapped, before the uncollect call goes out. A test should open the collect tab, wait for 張家豪's heart to show ic_favorite_on, and tap it. It should then wait for the adapter's list to become empty and check that the server's collected talents no longer contain 9002.